The generated Glide extension classes and their callers use single-letter method names (T, U, a0, h0, N–Q and so on) that do not match the names Glide's request option and builder classes actually publish, such as override, placeholder, centerCrop or optionalFitCenter. The overrides carry @Override, so they probably fail to compile against the library, and call sites like `.U(...).i(...).g()` are unreadable. GlideOptions should override Glide's real public methods under their real names. Chained calls must keep returning GlideOptions, GlideRequest or GlideRequests, so image loading keeps building against the actual library.

GlideOptions extends RequestOptions and re-declares a run of builder methods, each marked @Override, each calling super and casting the result to GlideOptions. The names are unclear: T takes a width and height, U and i take a drawable resource id, V takes a Priority, Z takes an Option and a value, and N, O, P and Q take nothing. Judging by their parameters, they are override, placeholder, error, priority, set and the four optional transform methods. With those names, @Override only holds if the superclass has matching methods. Against Glide's published RequestOptions it probably does not, so the class is likely broken. Even where it compiles, nobody reading it can tell what h0 or b0 is for.

The cause is simple: the names here and in the sibling generated classes differ from the library's API. I match each method to the library method that has the same parameter list and meaning. override(int, int), placeholder(@DrawableRes int), priority(Priority), the generic set(Option<Y>, Y), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), apply(BaseRequestOptions), autoClone(), centerCrop(), decode(Class), diskCacheStrategy, dontAnimate(), downsample, error(@DrawableRes int) and format(DecodeFormat). N through Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. N carries no @CheckResult and the other three do, so optionalCenterCrop keeps that difference.

I could also keep the short names and add named methods that delegate to them. That keeps two sets of names alive, and it does not fix @Override on methods the superclass lacks. The only reason for these overrides is to narrow the return type to GlideOptions so chains stay typed, and that works only when they override the real library methods. So I rename in place, keep the bodies as plain super calls with a cast, and leave parameter names such as theObject and theClass alone. Annotations like @FloatRange on sizeMultiplier and @DrawableRes on placeholder and error stay with their parameters.

The other generated classes have to move with this one. GlideRequest gets the same renames: addListener, listener, apply, decode, diskCacheStrategy, downsample, error and load. In GlideRequests, B becomes setRequestOptions. It still wraps a plain RequestOptions in a new GlideOptions through apply(), and its comment should say apply() too. f becomes as and builds the GlideRequest from the glide and context fields. asFile, downloadOnly, loadResource and loadAny currently call n, q, u and v and carry no @Override. They become real overrides of asFile, downloadOnly and the two load overloads. Callers such as GlideUtils then need readable chains: placeholder, error, dontAnimate, listener, crossFade, and the named DiskCacheStrategy constant in place of a single-letter field. Other call sites in the project probably still use the old names, and I need to search for them.

There are overload traps. error and placeholder also exist in the library for a Drawable argument, and load has many overloads, so each override must target the exact signature: int resource id, Integer for load, Object for loadAny. set is generic in Y and must keep its type parameter or it stops being an override. The casts in asBitmap, asDrawable and the other builders hold only if the superclass creates builders through as. The comment in GlideRequests says this, so that method must override the real factory.

The first test is that the project compiles with every @Override resolving. After that, a test should check that chained calls on GlideOptions, such as placeholder then error then dontAnimate then override, return a GlideOptions with those settings applied. It should also check that setRequestOptions wraps a plain RequestOptions but stores a GlideOptions unchanged, and that GlideApp.with(view).load(url).apply(options) yields a GlideRequest whose listener and override calls type-check and behave as before.